When a user moves between video screens, the live video player cannot carry over from one screen to the next, so each screen has to start its stream again. The player should be handed between screens so the running video continues and does not reconnect.

Today App keeps the logged-in user, the open activities, the pending pushed alarm id and the push provider, but nothing tied to video. A CustomerPlayer created on one screen is therefore out of reach from the next. The simplest shared place is the application singleton, because App.getInstance() is already the common access point. So I'm adding a CustomerPlayer field with a getter and a setter, and updating the class comment. A static field on some activity would tie the handoff to that activity's lifetime, which is worse. The catch is that App outlives the activities. A player held here keeps its Context alive, which is probably an activity. The screens that use this need to clear it with setCustomerPlayer(null) when they are done and detach the view from its old parent before adding it to a new one.

In CustomerPlayer I'm also moving videoManager.connect to after setOnVideoStateChangeListener. That way early callbacks such as onRegisterSuccess are not missed. I'm also switching the annotations and the ContextCompat.getDrawable calls to readable names. Tests should cover that the getter returns what was set, and that the state listener receives onRegisterSuccess.